The favourite tracks and favourite albums lists are meant to show the most recently added item first, but they don't reliably do so. The newest favourite can end up somewhere in the middle, apparently depending on the item's id rather than on when the user added it. Users expect their collection to read newest-first, so that what they just liked is at the top, and adding an item that is already a favourite again should bring it back to the top. Please make both lists follow the order in which items were added.

Today the favourites are written with insertOrReplace straight from the Track or Album object into Table_Fav_Tracks or Table_Fav_Albums. They are read back with "ORDER BY rowid DESC". That only means "newest first" if rowid grows with each insert. The tables are keyed on id, and if that column becomes an integer primary key it probably aliases rowid, so the sort really follows the item's id. Either way, rowid is an implicit detail I don't control. I'd rather store the order explicitly.

I'll give each favourite row its own favOrder column and sort on "favOrder DESC". Adding a field to Track or Album would pollute the media models, which are used everywhere. So I'll declare two small row classes, FavTrack and FavAlbum. They extend Track and Album, carry the same @DBTable(primaryKey = "id") and add a public long favOrder. A reflective copy moves the public fields of the source object onto a new row instance; it walks the superclass's public fields. I still need to check that the DB helper maps exactly those public fields, and nothing private, so nothing is lost in the copy. Reading stays as query(Track.class, …) and query(Album.class, …), so callers keep getting plain models and the extra column is probably just ignored.

On add, I take "IFNULL(MAX(favOrder), 0) + 1" from the table, so the first row gets 1 and every later one sorts above all others. Then insertOrReplace does the write. Re-adding an existing favourite replaces the row by id with a fresh favOrder, which moves it to the top; that is the behaviour I want. Deleting leaves gaps in favOrder, but gaps don't affect the sort. The MAX read and the insert are two separate steps, so two adds at the same moment could get the same number. For single-user UI taps that seems acceptable.

The tables need the new column. db() will now call createTable for both tables with the FavTrack and FavAlbum classes before returning the helper. I still have to confirm two things: that createTable is idempotent, and how it treats a table that already exists without favOrder. An install with old favourites could otherwise fail on the ORDER BY or the MAX query. If the helper doesn't migrate columns, that needs handling or a database version step. The delete and checkFavState paths still work by id and don't change.

A test should favourite two tracks where the second has the smaller id and assert that the second is listed first. It should then re-add the first and assert that it moves back to the top, and check that the copied fields such as id and title come back intact. The same tests should be repeated for albums. Deleting one favourite and checking that the rest keep their relative order would also be useful.